The push-notification settings type in app.battery.trigger is called NotificationConfig2, a numbered name that says nothing about what it holds. It is easily confused with NotificationConfig, the separate alarm-clock settings type. It should have a descriptive name tied to system push settings. Every place that uses it should follow, with no change in behavior.

Today App implements TerraSdk.InitCallback. It returns a NotificationConfig2 from getSettingsProvider(), built by buildSystemPushConfig() through NotificationConfig2.Builder with the main, trigger and system action activities. TerraSdk keeps that object in its settingsProvider field and hands it out. PushNotificationSender and RandomPushNotifier then read hints, extra keys and extra values from it. The "2" suffix only sets it apart from NotificationConfig, so readers cannot tell which type is the push one. I am renaming the type to PushConfig and leaving its contents and its Builder unchanged.

A typealias or a thin subclass could keep the old name alive, but that would just add a second name for the same thing. Here the only callers I know of are the app module, TerraSdk, the InitCallback interface, PushNotificationSender and RandomPushNotifier, so a straight rename is cleaner. Those all change together. Leaving one out breaks compilation, because the interface return type has to match App's override. I still need to search for any other users, including anything that reflects on the class name. No new test is needed. A clean build plus the existing push-notification tests, if there are any, should cover it.